The connector code that builds DBO search filters, where clauses and Progress calls is hard to read. Simple string joins are written as long chains of StringBuilder calls, and the parameter mode in ParameterSet.setParameter calls is passed as a bare 1. A reader has to know that 1 means an input parameter. I want these spots in the DBOConnector class to read plainly and to name the parameter mode, matching the cleanup being done in the other connectors. Behaviour must not change. The same search criteria, where clauses, log messages and Progress parameters should come out as they do today.

DBOConnector assembles text in several places. In the search loop, each entry in searcharray is built by wrapping criteria in String.valueOf, appending notsearch.toString(), and calling toString() again. Wrapping a search term in asterisks goes through a StringBuilder. Every catch block logs with a StringBuilder that prefixes "TOTVS-REST: " to e.getMessage(). The where-merging code builds "(" + where + ") and (" + wherepv + ")" by chaining appends. Three loops pass key values to ParameterSet.setParameter with the literal 1 as the mode argument. Nothing here is broken. It is just noisy, and the bare 1 is a magic number.

I'll replace these chains with ordinary string concatenation, which the compiler turns into equivalent code anyway. The result must stay the same, including the null cases. String.valueOf(criteria) turns a null criteria into "null", and concatenating a null reference does the same. StringBuilder.append on a null searchterm also writes "null", just as "*" + searchterm + "*" does. A null exception message gives "TOTVS-REST: null" either way. For notsearch, which is a StringBuilder, the expression criteria + notsearch calls its toString() at the point it is evaluated. That snapshot is exactly what the old code took before the " and not (" appends that follow, so each searcharray entry still carries only the exclusions gathered so far. The order of appends to notsearch stays as it is.

The one prefix-search call still builds searchterm + "*" with a StringBuilder around String.valueOf. I'm leaving it, because it sits inside a wider expression and the behaviour is identical. It could be folded in later for consistency.

For the mode argument, I'll use ParameterSet.INPUT in place of 1 in all three key-parameter loops. The other connectors are getting the same treatment: CallDBOProgress, CallAPIProgress, ProgressLoadRestService and APIMelratroConnector now use ParameterSet.INPUT and ParameterSet.OUTPUT where they used 1 and 2. The old comment in APIMelratroConnector described mode 1 as input and 2 as output, so INPUT is probably 1. I still need to check the constant's value in the ParameterSet class we link against. If it is not 1, this would silently change every call. I'll keep the datatype argument, keys[i].getDatatype(), and the trailing false, 0 as they are. Introducing names for datatype codes such as 39 is a separate job.

I'll use plain concatenation rather than String.format or a shared helper. The fragments are short and fixed. Format strings would add parsing and would treat a % specially if criteria text ended up in the format string itself, which could change output. A helper would spread one-line joins across the file for no gain. Concatenation keeps each expression visibly equivalent to the old one, and that matters most in a change meant to do nothing at runtime.

Tests should pin down current output rather than new behaviour. For the search builder, a term that matches exactly, by prefix and by substring should produce searcharray entries in the same order. Each entry should contain the criteria followed by the exclusions accumulated up to that point. For the where merge, a null where should return wherepv unchanged, and otherwise the result should be "(where) and (wherepv)". A check that the key parameters are registered with the input mode, compared against the mode value the old code passed, would catch any surprise in ParameterSet.INPUT. The logged message format on failure can be asserted through a captured logger.